Two faults in the gift flow of the story player. First, the gift window must always name the author of the story now playing. After skipping to the next story, it should show that story's author, such as 科普爸爸 after 熊猫妈妈, not the author of an earlier story. Second, the recharge window that opens when a gift costs more than the coins held should start on WeChat every time it opens. Today, a choice of Alipay seems to carry over after the window is closed. Users then gift to, or pay through, something they did not pick.

The player's gift button opens a popup whose name field, tv_name, should hold the author of the current story. Switching stories with iv_next changes the rest of the screen, and the test waits until 宇宙有多大 and 科普爸爸 appear. I suspect the gift popup, or the author it reads, is set up once when the player opens and never refreshed, so it keeps 熊猫妈妈. That still needs a look in the player code. The fix I want reads the author at the moment the popup opens, not from something cached. Rebuilding the whole player on each story change would be heavier and could disturb playback.

The recharge window is similar. Its payment choice, rb_wxpay versus rb_zfb, probably lives in state that outlives the dialog. Picking Alipay and then cancelling leaves Alipay selected the next time the window opens. Every new recharge window should start on WeChat. So the selection and whatever payment type it feeds should be reset whenever the window is shown, including when it is cancelled rather than paid. Resetting only on a successful payment would miss exactly this case.

For the existing payment test, I stop clicking rb_wxpay explicitly, because that would hide the bug. The test picks rb_zfb, cancels the latest dialog, sends the gift again and waits for 充值. It then taps tv_30 straight away. It must still see the 没有安装微信 toast and a recharge request whose patten is 2, which is the value the test already expected for WeChat. This proves the default was restored and that the request uses it.

A new test logs in as member 2 and opens the first home row, which leads to 恐龙去哪了. It checks that tv_name reads 熊猫妈妈, dismisses the popup and moves to the next story. After the next story's title and author show, it opens the gift popup again and expects 科普爸爸. Dismissing between the two openings matters. It makes sure the second read comes from a freshly opened popup and not from the first one left on screen.